The registration events listener implementation in the Chime registration code is a standalone class. Code that reports registration events through the shared GnpInternalRegistrationEventsListener contract cannot use it, so completed registrations never trigger the Chime follow-up fetches. It should be usable wherever that listener contract is expected.

Today GnpInternalRegistrationEventsListenerImpl is a plain class built around a ChimeSyncHelper. It has a suspend onRegistrationCompletedSuccessfully taking the registered GnpAccount list and a RegistrationReason, plus a helper that fetches accounts one at a time, in order, labelled as a locale change. Nothing ties it to GnpInternalRegistrationEventsListener in the platform internal registration package, so it can't be bound or injected where that type is wanted. The fix is to have the class implement that interface and mark onRegistrationCompletedSuccessfully as override. I'd rather do that than write an adapter wrapping it, which only adds indirection.

The interface's method signature, including suspend and the parameter types, probably has to match exactly, and that needs checking. Any DI binding that should supply this implementation for the interface still needs a look. A test should show that calling through the interface type reaches ChimeSyncHelper with the expected accounts and fetch reason.